Scrap sync, and the other JSON parsing around the app, relies on home-grown `GsonTypeToken` helpers. These live in several packages: `json`, `reflect` and `app.localdata`. Keeping them means every deserialization call depends on a private wrapper around something Gson already provides. I want this code to use Gson's own `TypeToken` directly, with parsing results unchanged, so the wrappers can be retired.

In the scrap sync object, the server's scrap response is parsed in two places. One is the initial request. The other is the chunked `do` loop, which runs while remaining scraps are fetched. Both call `fromJson` with a `json.GsonTypeToken` built from `AScrap_Response::class.java`. The first result is cast to the nullable `AScrap_Response?`, and the chunk result to non-null `AScrap_Response`. The target is a plain class, not a generic type, so nothing needs capturing. `TypeToken.get(AScrap_Response::class.java)` is the direct equivalent, and an anonymous subclass would be pointless. I keep both casts as they are, so nullability handling stays the same. The first call can still yield null, while the chunk call still expects an object.

I drop the `json.GsonTypeToken` import here. I still need to check that `com.google.gson.reflect.TypeToken` is already imported in this file, and add it if not. The `fromJson(String, TypeToken)` overload only exists in newer Gson releases, so the project's Gson version needs a look. The same swap applies in the scrap task, bookshelf sync, the SNS login store and login reload handling. The small token classes capturing generic lists and maps (float lists, character maps, search results) only need their superclass changed to `TypeToken`. A test should feed a sample scrap response and a sample chunk response through parsing and confirm the same fields and `isSuccess` result as before.